The view setup in RemindAppsFragment configures the hint text, empty-state text and empty-state image differently for each list mode, but the local variables holding those views are named tv, tv1 through tv5, iv, iv2 and iv3. The numbering says nothing about which mode a view belongs to or which widget it is, so reading or changing one branch means cross-checking view IDs. Each local should be named for its mode and role. Behaviour must not change: every mode shows the same strings and drawables as today.

Inside the switch on mAddOrRemovedType, each branch looks up three views by ID: hintView, empty_app_tv and empty_app_iv. It then sets a string or drawable on each. TYPE_REMOVE uses pf_do_not_remind_list_hint, pf_remove_done and pf_ic_empty_app. TYPE_ADD and TYPE_BOOST_UP_ADD share one branch with pf_add_do_not_remind_list_hint, pf_remove_done and pf_ic_empty_add_app. TYPE_BOOST_UP_REMOVE uses pf_do_not_auto_optimize_summary, pf_do_not_optimize_list_summary and pf_ic_empty_app. The logic is fine. The problem is the locals: tv1 is a hint view while tv is an empty-state view, and tv4 is a hint view again. The numbers do not follow what the views are.

Java case labels share one block scope, so every local in the switch needs a distinct name. That is probably why the numbering grew. Any fix has to keep the names unique, so I will build each name from two parts: the branch (remove, add, boostUpRemove) and the role (HintTv, EmptyTv, EmptyIv). That gives removeHintTv, addEmptyIv, boostUpRemoveEmptyTv and so on. The shared TYPE_ADD / TYPE_BOOST_UP_ADD branch simply gets the add prefix.

I also considered two structural fixes. One is to look up the three views once before the switch. The other is to wrap each case body in braces so short names could repeat. Either would cut more clutter, but both change the method's shape, and the goal here is a pure naming fix that is easy to review. Hoisting the lookups can be a separate step later. So I will change only the identifiers and their uses, and keep every findViewById ID, cast, setText argument and setImageResource argument exactly as it is.

The risks are small but real. Each new name must be used consistently on the line right after its declaration. No two names may collide within the switch scope. No branch may end up pointing at another branch's resource. I also need to check that the new names do not shadow a field of the same name in the class. These are all locals, so nothing outside this method refers to them.

Since behaviour is unchanged, no new logic needs testing. The check that matters is that each mode still shows its expected content. For TYPE_REMOVE, TYPE_ADD, TYPE_BOOST_UP_ADD and TYPE_BOOST_UP_REMOVE, a fragment test should inflate the view and assert the text of hintView and empty_app_tv and the drawable on empty_app_iv. If such tests already exist, they should pass untouched. A clean compile also confirms there are no duplicate declarations.